The theme entry point, SysalinTheme, is written against runtime types and methods whose names are unclear, such as h3_2, p_2, v_2 and w1_2, and calls like e0, d, T, W and u. Nobody can tell at a glance what the theme code does with the composer. Other theme and navigation code, including the colour token readers, is moving to the standard Compose runtime API, and this function has to follow. The goal is that the theme code reads like ordinary Compose code and works exactly as it does now. Recomposition, skipping and the provided theme values must not change.

SysalinTheme opens a restart group with e0(1178277137). It then builds a dirty mask. It compares the theme ordinal and the font ordinal through d(...), and a null value counts as -1 for each. It ORs in 4 or 2 for the theme and 32 or 16 for the font. It calls T(dirty & 1, (dirty & 0x93) != 0x92) to decide whether to rebuild the palette, the ColorScheme and the three provided values. If it does not rebuild, it calls W() to skip. At the end it closes the group with u() and keeps the update scope for restarts. The three keys are h3_2 instances built from DefaultValueProvider(28), DefaultValueProvider(29) and DefaultThemeProvider(0). Their values are handed out as w1_2 provided values.

Nothing here is broken. The problem is that the vocabulary cannot be read, and the code around it is moving on. ColorTokens is being moved to read SysalinTheme.ColorsKey as a StaticProvidableCompositionLocal through Composer.consume. NavigationContent and ArgsAction are being moved to Composer, changed, changedInstance, shouldExecute and skipToGroupEnd. SysalinTheme defines the keys that ColorTokens consumes, so it has to move with them. The declared type of ColorsKey, ExtendedColorsKey and ThemeKey becomes StaticProvidableCompositionLocal. Their constructors become StaticProvidableCompositionLocal as well, their default providers stay as they are, and the provided values become ProvidedValue.

I will map each call to the runtime method it stands for. e0 becomes startRestartGroup, d on an int becomes changed, W becomes skipToGroupEnd and u becomes endRestartGroup. T needs the most care. The old call passes the force bit first and the changed boolean second, but shouldExecute takes the boolean first and the force bit second. If I rename without swapping, the check silently tests the wrong thing. So the new call must read shouldExecute((dirty & 0x93) != 0x92, dirty & 1). The other files use the same order. I could keep a thin wrapper that holds the old names, but that would only move the unclear names somewhere else. Rewriting the signatures to take Composer directly matches what the neighbouring files do.

A few things stay exactly as they are. I do not touch the bit constants, the -1 encoding for null theme and font, or the 56 flags passed when providing values. I also leave the group key 1178277137 and the lambda key 374229073 alone. The ProvidedValue array keeps the same three entries in the same order, so content still sees scheme, extra colours and theme together. The ColorsKey.a(...) calls stay as .a for now. The same goes for h0_2.a, w_2.b, f_2.d and the y1_2 update scope, which I leave under their current names. These still need a look: once the old imports are gone, w_2 and the other remaining names must still resolve.

Other code has to move too. Any caller that passes a p_2 into SysalinTheme must now pass a Composer. ScreenContentLambda, which rebuilds the call from the update scope, probably has to pass a matching type as well. Any other reader of ExtendedColorsKey or ThemeKey should consume them under the new type. The remaining ColorTokens getters have to match ColorsKey's declared type, or the casts will fail to compile.

A test should pin down the behaviour that matters. Composing with a given theme provides a ColorScheme under ColorsKey that matches that theme's palette. Changing only the font still triggers a rebuild. Recomposing with the same theme and font, and no forced flag, skips the rebuild branch. A null theme or font does not crash and is still tracked as its own value, and ThemeKey falls back to AppTheme.WHITE when nothing is provided.